The root-detection and cache-directory path code in ImageCacheFiles calls Kotlin string helpers through names like kotlin.text.b.A and kotlin.text.b.w, with trailing numeric arguments whose purpose is unclear. These names say nothing about what they do, and they tie the Java code to an internal class name that a different Kotlin standard library build need not provide. The code should call the public Kotlin string functions under their documented names, with behaviour unchanged, so it is readable and keeps compiling and running as the Kotlin dependency moves.

ImageCacheFiles works out the root length of the "image_cache" path. It looks for the first File.separatorChar, treats a leading separator as a root, and extends the root when the path starts with a doubled separator. A bare name ending in ':' is also treated as rooted. Later it checks whether cacheDir's string form is empty or already ends with a separator before joining it with imageCacheDir. Each search and suffix test goes through kotlin.text.b.A (a char indexOf taking start index and ignoreCase) or kotlin.text.b.w (a char endsWith). The extra trailing 4 passed to A is unclear. It looks like a default-argument mask, so the call is probably the default-parameter overload and not the plain function.

The fix is to call kotlin.text.StringsKt.indexOf(CharSequence, char, int, boolean) and kotlin.text.StringsKt.endsWith(CharSequence, char, boolean), passing every argument explicitly. ignoreCase stays false everywhere, which matches what the current calls probably assume. I could instead rewrite these with String.indexOf and String.endsWith from Java, which would drop the Kotlin dependency here. But that changes the call shape in several places, and keeping StringsKt leaves the semantics line-for-line the same. The start indices 0, 2 and separatorIndex + 1 stay as they are.

The same obscure kotlin.text.b references probably appear in other files, and they still need a look. A test should pin down three things: a plain relative name gives root length 0, a leading single separator gives 1, and a doubled leading separator with two further separators gives the UNC-style root length. It should also check that an empty cacheDir yields the bare "image_cache" and that a cacheDir ending in a separator does not get a second one.